The calculator screen that reports f'(Ev) keeps the energy entered in its third input field in variables named `ec` and `ec_edit`. The label and the formula both work with the valence-band energy Ev, not the conduction-band energy Ec. So anyone who reads or changes this screen is pointed toward the wrong band. That makes it easy to wire in the wrong quantity or misread the exponent later. The names and comments should say Ev wherever Ev is meant. Nothing the user sees or gets as a result should change. Leftover dead code on this screen should also go.

Right now the screen reads four fields: temperature from timeField11, the Fermi level from timeField22, an energy from timeField33 that is stored as `ec` and `ec_edit`, and `eg` from timeField44. One TextWatcher re-checks both buttons on every edit. They are enabled only for two input sets: temp, `ec` and `ef` filled with `eg` empty, or temp and `eg` filled with `ec` and `ef` both empty. `process1` parses the first set and sets `m = 1`. `calculateprob1` then computes `ek = -1 * (ef - ec) / (k * temp)` and `p = 1 / (1 + exp(ek))`. The output is labelled "f'(Ev) = ", so the energy in that third field is the valence-band edge. Calling it `ec` is just a misleading name.

The fix is a rename: `ec` becomes `ev` and `ec_edit` becomes `ev_edit`. That covers the field declarations, the lookups in the watcher, `onCreate` and `process1`, the listener registration, the enable conditions, the parse, and the exponent. I'll also update the two comments that spell out the input sets and the exponent so they say `ev`. The formula itself stays exactly as it is: `-(ef - ev)/kT` is the same as `(ev - ef)/kT`, which is what the comment describes. I'm not adding a separate valence-band field or a new layout id. The view stays timeField33 because the layout and the user's view of the screen don't change. Only the Java identifiers were wrong. I'm treating the sibling screen that solves for energy the same way: its `ec` is really the occupation value and becomes `f`. These screens should name their inputs after what they hold.

There is also a leftover `Drawable drawable = this.getResources().getDrawable(R.drawable.fermi1)` at the end of the method that writes the f'(Ev) output. The local is never used. The image shown to the user is set through the ImageView elsewhere. I'll delete the line rather than keep an unused lookup that only loads a resource and adds noise. If `Drawable` is then unused, its import probably becomes stale and should be checked.

The main risk in a rename is missing a reference. Every place that read `ec` has to read `ev`, or the file won't compile. The bigger worry is a reference that still compiles and means the wrong thing. I still need to look at the `m == 2` branch, `process2`, and any clear method on this screen for leftover `ec` uses. The enable logic is only renamed, not reordered. The `&&` and `||` grouping stays the same, so the two allowed input sets are unchanged, including the case where `ev` is filled but `ef` is empty, which keeps both buttons disabled.

The `Double` fields are still boxed and still parsed inside the existing try. The number-format handling behaves as before, since I'm not touching the catch path.

A test should pin down the behaviour, which must not move. For the first input set, temp = 300 with `ev - ef` = 0.2 eV should still give an exponent of about 7.73 and a p of about 4.4e-4, as the comment states. Both buttons should enable for {temp, ev, ef} with eg empty and for {temp, eg} with ev and ef empty, and stay disabled for any other mix. A check that the f'(Ev) output text and unit are unchanged after removing the drawable line would confirm the dead-code removal has no visible effect.